The TradPlus custom adapters in com.mitavio.sdk.api.tradplusCustom each build their bid strategy from an opaque, type-specific class such as r5_2 for splash. This is hard to read and maintain. Splash, banner, native, interstitial and reward should share one readable bid strategy. Each format keeps its own specific behaviour.

Right now SplashAdapter imports com.mitavio.sdk.r5_2 and constructs it with the adapter and the placementId2 value taken from extras["zbkd"]. The sibling adapters do the same with a1_2, m3_2, v2_2 and n5_2. The names say nothing about what they do, and they probably duplicate most of their logic. I'm replacing them with a single TradplusBidStrategy that takes the adapter, placementId2 and a factory object from app.ads. For splash the factory is SessionFactory.INSTANCE. The other adapters get StrategyOneFactory, BannerAdapterFactory, StrategyTwoFactory and InterstitialAdapterFactory. Each adapter still chooses its own factory, so its per-format behaviour stays. I could instead rename the five classes, but that keeps the duplication.

The if (plg == 1) branch still builds the same thing on both sides. I'm keeping it as it is for now, and mStrategy is still assigned the same way. The old strategy classes need to be removed or updated elsewhere, and their other callers still need a look. A test should check that each adapter builds a TradplusBidStrategy with the expected factory and placementId2, including the empty-string case when "zbkd" is missing.